The effect screen for a recorded take still loads its background artwork through a local image-loader wrapper whose calls and helper types have unclear short names. It also opens the premium dialog through an older entry point. Other screens are moving to Glide directly and to a shared way of opening the premium dialog, so this screen should follow. Nothing the user sees should change: the background should still be center-cropped, blurred, brightened and tinted grey, and premium status changes should still reach the presenter. The screen should also be able to react when the premium dialog is dismissed.

When an effect section is bound, the activity builds a request with `ImageLoader.with(this)` and passes the section title as the model. It then calls `c()`, `F0(...)`, `N0()` and `p1(...)`. The last of these takes `new gr(20, 7)`, `new hs(0.1f)` and an `x80` built from `R.color.grey_50503c3c`, and `z0(mImagePlayer)` ends the chain. The names say nothing. From the arguments I read it as a bitmap load, a center crop, then a blur, a brightness filter and a color filter. The premium-status observer returns `lq7.a` to satisfy the Kotlin lambda's return type. `showPremiumDialog` calls `PremiumDialog.show(this, type, false)`.

The goal is readability and consistency. `EditSoundActivity`, `CommunityDetailAdapter` and the tablet image extensions are moving to `Glide.with(...)`, the jp.wasabeef transformations and `kotlin.Unit`. Premium dialogs there now open through `PremiumDialogNavigator.showPremiumDialog`. This activity should match them, so nobody has to learn the wrapper's vocabulary just for this screen.

I'll map the chain step by step rather than add a new helper around it. The other screens call Glide inline, and a helper used from one place adds nothing. The new chain is `asBitmap()`, `load(effectSection.getTitle())`, `centerCrop()`, then `transform(...)` with `BlurTransformation(20, 7)`, `BrightnessFilterTransformation(0.1f)` and `ColorFilterTransformation` on the same grey, and finally `into(mImagePlayer)`. The numbers, the color and the order of transformations must stay exactly as they are, because reordering blur and tint changes the result. My mapping of `c()` and `N0()` to `asBitmap()` and `centerCrop()` is an inference, so I still need to check on a device that the background looks the same. The observer lambda returns `Unit.INSTANCE`, and its body stays the same: `onPremiumStatusChanged(premiumStatus.isValid(), mAdvancedSettingsView.hasChangedParameters())`.

For the dialog, `showPremiumDialog` calls `PremiumDialogNavigator.showPremiumDialog(this, type, false)`, keeping the type and the `false` flag. The activity keeps implementing `PremiumDialogListener` and also implements `DismissPremiumDialogListener`. The navigator probably expects the host to handle dismissal, so I need to look up what that interface requires and implement it elsewhere in the class. The Java file also needs the glide-transformations dependency, including the `gpu` package for the brightness filter. The other screens probably pull it in already, but the build files still need a look.

A test should confirm that a bound effect section still fills `mImagePlayer` with a blurred, brightened, tinted image, and that a premium status change still reaches `onPremiumStatusChanged` with both arguments. It should also check that `showPremiumDialog` passes its type and `false` through to the navigator, and that dismissing the dialog reaches the activity's dismissal callback.